The launcher that runs the app on the host (`mvn test -Dtest=AppLauncher`) follows each started activity to the next one. Now that the start screen fetches and shows a start ad from the server before it opens the main screen, the launcher stops at the start screen. It should wait for the server's answer and the ad countdown so the walk still reaches the main screen.

Today AppLauncher walks up to ten activities. After each one it calls ShadowLooper.idleMainLooper() once and then takes the next started intent, breaking out if there is none. That only works if the next activity is started synchronously during setup, which StartActivity used to do. Now StartActivity enqueues a getStartAd request, shows the ad through FullAdWeight, and moves on only when the ad finishes, the server sends no ad, the request fails, or the MAX_AD_MILLIS timer fires. A single idle pass usually finds no intent, so the loop breaks at the splash.

I'll replace that single pass with a bounded polling loop. On each of at most 20 tries it sleeps 100 ms of real time so the HTTP answer can arrive on its own thread, advances the main looper by 500 ms of fake time so posted callbacks and the ad countdown run, and then checks for an intent. The loop stops early once an intent shows up. I poll instead of jumping the clock straight past the timeout because a jump would skip the real ad path. The tests probably do the same through Backend.idleUntil. The budget is about two seconds of real sleep and ten seconds of looper time, which is past the eight-second fallback, so the loop should not stop before StartActivity's timer. Later activities that start nothing now cost up to 20 tries before the break, which is fine. Changing the wait also needs the Looper and Duration imports.